Several names in the Bluetooth dashboard code and the classes around it do not say what they hold. Observer parameters are called `aBoolean` and `s`. A variable holding a count is called `allConnectedDevices`. An accessor that returns a single device is named as a plural (`getFirstConnectedDevices` / `firstConnectedDevices`). The LiveData helper's parameter is called `obj` in one place and `observer` in another. An animator is called `objectView`. This makes the connection-limit and scan logic harder to read and review. I want these renamed to describe what they hold, with no change in behaviour.

In `DashboardFragment`, the scan-state observer receives a boolean named `aBoolean` and copies it to `mBinding.refresh.isRefreshing`. The removed-device observer passes a string named `s` to `mDeviceAdapter.removeItem`. The click handler stores the size of `getAllConnectedDevices()` in `allConnectedDevices`, which reads like a collection but is a number, and then compares it with `> 1` and `== 1`. I will rename these to `isScanning`, `address` and `connectedDeviceCount`. The comparisons, the reject paths and the toast formatting stay exactly as they are. This is a readability pass, so I am not touching the connection-limit logic.

The same kind of naming problem sits next door. `TinyDeviceManager.firstConnectedDevices` and `TinyDeviceViewModel.getFirstConnectedDevices()` each return a single nullable `TinyDevice`, so both become singular. Both `emitData` helpers, in `TinyScanner` and in `TinyDeviceManager`, take a `MutableLiveData`. One calls it `obj` and the other `observer`, which is wrong because it is the data holder, not an observer. Both become `liveData`, and the main-thread check with its `value`/`postValue` split is left untouched. In `ResultActivity.fallView`, `objectView` is really an `ObjectAnimator`, so it becomes `fallAnimator`. Its duration, listeners and delayed `reverse()` stay the same.

The local renames are contained. The accessor renames are not, because `getFirstConnectedDevice` is public on the view model and the manager property is public too. Every caller of the old names needs to be found and updated, probably in other activities or fragments. Any Java caller would have used the generated getter name. No behaviour changes, so no new test is needed. The project must build cleanly, and any existing tests that use the first-connected-device accessor must be updated to the new name.